The video player always seeks ten seconds back or forward on the left and right arrow keys, whatever the user has chosen for the 启用方向键 option in 动漫设置. With the option off, the arrows should leave the position alone. With it on, which is the default, they should seek as they do today.

Right now VideoPlayerPage hands every preview key event to currentState.handleKeyEvent. That handler seeks on DirectionLeft and DirectionRight with no condition, so the 启用方向键 setting has no effect on the player. The page already reads VIDEO_PLAY_WHEN_LOSS_KEY from the dataStore with map and collectAsState. I'll read VIDEO_DIRECTION_KEY the same way, defaulting to true, and pass the value into handleKeyEvent. Reading dataStore inside the state class would mean giving it a context it doesn't have. The handler gets a directionKey parameter with a default of true, so other callers keep today's behaviour. When the flag is off, the arrow branches return false instead of seeking. That leaves the event unconsumed so other handlers, such as focus navigation, can still use it. Space, Enter and play/pause stay unaffected.

The test should drive the real flow. It plays an episode, presses DPAD right and checks the shown position jumps by about ten seconds. Then it turns the setting off and checks that ← leaves the position unchanged. For that to work, playback must not finish instantly under Robolectric. That probably needs an AudioTrack shadow that advances the play head with the device clock.